When the Excel list window opens and finds no .xls files in the sbbm/Excel folder (the specimen-retention case) or the sbbm/Excel0 folder (the compressive-strength case), it shows "没有发现Excel文件" and switches back to 窗口_试块留置初始. The initialization code then keeps running afterward. The work it does on the way out of a window that is being left is pointless and may misbehave. The window should stop setting itself up as soon as it has decided to leave.

In both branches the method works the same way. It splits the result of 寻找文件后缀名 for the folder on newlines and counts the entries. If the count is 0, it shows the "没有发现Excel文件" prompt and calls 切换窗口 with the window read as 窗口_试块留置初始. Otherwise it assigns the split list to wen and sets the page title label. The if/else itself doesn't run past the empty case. But switching windows doesn't end the current method, so whatever follows the if/else in the enclosing method still runs in the empty case. That probably includes code that depends on wen being filled, and in the empty case wen is never set here.

The fix is to return right after 切换窗口 in each empty branch. I considered putting a guard on wen further down, but that would spread the check around. An early return matches the intent: once we navigate away, this window has nothing more to do. I'm making the same change in both the Excel and Excel0 branches because they have the same problem.

I still need to check what runs after these branches in the enclosing method. If anything there must run even when no files exist, such as cleanup, the early return would skip it. A test should point each folder at a directory with no .xls files and confirm three things: the prompt appears, the switch to 窗口_试块留置初始 happens, and nothing that depends on wen runs. With files present, the list, wen and the page title should behave as before.